The chat test that sends "Hello Otto" presses the send button programmatically, so it passes even when another view covers that button and a real finger could never reach it. Users have to be able to tap send in the chat screen, so the test should also confirm that a tap at the centre of the send button actually lands on it, and not on some overlay or sibling layered above it. The test should fail whenever the button is hidden under something clickable.

Right now the test types into R.id.editText and then calls tap(top(main), R.id.go_button), which probably finds the view and clicks it directly. A direct click skips touch dispatch, so it ignores whatever else sits on screen. If a list row, an empty-state panel or some other clickable layout ends up drawn over the send button, the test still sees the message reach the store and passes, while a real user's tap would go elsewhere.

What I want is a small hit test inside the test class. It starts at main.window.decorView and works in screen coordinates from getLocationOnScreen. It skips any view that is not VISIBLE or does not contain the point. Inside a ViewGroup it tries the children from the last index down to the first, since later children draw on top and get touches first. It returns the first clickable view it reaches, and falls back to the group itself only if the group is clickable. A child that covers the point but has nothing clickable in it returns null, so the search moves on to lower siblings, roughly as unconsumed touches do. This ignores elevation, translationZ and custom drawing order, which I accept for a layout like this. I also need imports for ViewGroup and assertSame.

The check uses assertSame against the exact go_button instance at its centre point, and it runs before the existing tap. That way a covered button fails clearly rather than being clicked anyway. The rest of the test stays as it is: it waits for the message in the store and for the cleared field and the listed text.